The checkbox icons in OptionList are fetched from the sprite sheet through the MIDlet object. That ties the list to the application class even though the sprites belong with the menu that draws them. The checked and unchecked icons should come from the menu's own sprites, with the same frames and positions as now.

When OptionList paints its entries, it draws a checkbox image for each item. In mode 1 it uses frame 4 for checked and frame 3 for unchecked, offset by top+4. In mode 0 it uses frames 2 and 1, offset by top+3. Every one of these images is looked up through owner.midlet.sprites. I want the sprite sheet to be owned by the menu object instead, so the four lookups should go through owner.menu.sprites. The frame numbers, coordinates and anchor stay exactly as they are.

This only works if the owner exposes a menu field and that menu holds a sprites reference that is loaded before painting. Both probably need to be added or moved in the owner and menu classes. Any other code that reads midlet.sprites probably needs the same redirection. I need to check for that before removing the field from the MIDlet. A test should draw both modes with checked and unchecked items and confirm the same frames still appear in the same places.